The activities in this package are hard to read in places. The item-click callback in the YouTube videos screen names its arguments o and o2, which hides that one is the clicked position and the other the Video. The ad WebViews get their background set with a bare 0, which only makes sense with a comment that explains 0 is transparent. A readability cleanup across these activities should make intent plain from the code itself, with no change to behaviour, so later maintainers do not misread these spots.

In YoutubeVideosActivity, the onItemClickListener's OnItemClicked takes two Objects named o and o2. It casts the first to int for currentPosition and the second to Video for displayVideo. A comment already says which argument is which, so the names are the only unclear part. Renaming them to position and video makes the casts read correctly. The comment about keeping currentPosition in step for auto-advance stays, because it explains the reason, not the argument order. The casts themselves stay as they are, so an adapter that passes something other than an Integer and a Video still fails in the same way as before.

For the header and footer ad WebViews, setBackgroundColor(0) depends on the reader knowing that 0 is fully transparent. Color.TRANSPARENT has the same value, so I use it in both places and drop the comment on the header call, because the constant already says it. That needs an import of android.graphics.Color. I could define my own constant in the class instead, but the platform constant is the usual choice and the other activities get the same import. The rest of the WebView setup, including the HTML-encoded src in loadDataWithBaseURL, stays untouched.

The same pass covers the sibling activities. I rename argument pairs by what each callback actually receives. Bookmark uses the first argument as the item, while Category uses it as the position, and I keep those orders. I also remove the redundant casts on findViewById and the temporary baseActivity variables. No test should see any difference. A click on a video should still set currentPosition and play that video, and the ad areas should still show the page background behind them.